When a page asks to open while the browser screen is still animating to or from the web hub, it should wait until the transition finishes. Today the holder manager cannot tell callers whether that transition is running.

HolderManager handles page snapshots and holders, but it has no way to report whether the browser screen is mid-transition. The activity already tracks this. QubeBrowserActivity exposes isAnimating(), and BrowserEngine.getInstance().getActivity() returns the current activity. So I am adding a static query that returns true only when that activity is a QubeBrowserActivity and it is animating. Any other activity, or a null one, falls through the instanceof check and gives false, so nothing is ever blocked outside the browser screen.

The method takes a requestMode argument, but for now the answer does not depend on it. Keeping the parameter lets callers pass their mode, so the rule can differ per mode later without changing call sites. The open-page paths elsewhere still need a look to make them consult this before acting. A test should show that the method returns true only when a QubeBrowserActivity reports it is animating.